StateAction, which sets, clears or toggles a Boolean, is typed against the wrong things. Its state field is a PointerFilter, its entry point is called run, and the default branch casts to ResultValue. It should work on a Compose MutableState and be invokable as a normal callback, so callers can hand it real state holders.

StateAction holds a byte mode and a state. It sets false for modes 0, 3 and 4, sets true for modes 2 and 5, and toggles for mode 1. For any other mode it returns the current value. The state is typed as PointerFilter, which has nothing to do with holding a Boolean. The method is named run, and the default branch casts getValue() to ResultValue, which is an unclear type here. I am retyping the field and constructor parameter as androidx.compose.runtime.MutableState and importing kotlin.Unit for the Unit.INSTANCE return. I am renaming run to invoke so it matches the function-style callback shape. The default branch can then return getValue() without a cast.

ActionCallback probably needs to declare invoke, and every StateAction construction site needs a MutableState passed in. Both still need a look. A related call site elsewhere now casts items to NamedValue, so types are being aligned across the module. A test should check each mode against a MutableState of a Boolean. That covers setting, toggling, Unit returns, and that the default mode returns the value without changing it.